The detail screens' scaffold still has two ways to draw its back button. One is a shared default navigation icon, used when no icon is given. The other shows the screen's own "Go Back" icon. Each detail screen now supplies its own back icon, so the default path is dead weight. It also keeps an extra entry point that lets a screen quietly fall back to the generic icon. I want the scaffold to always show the calling screen's own back icon and the default path to be gone, so every detail screen's back button looks and reads consistently.

In LibraryComposablesKt, detailsScaffold has three overloads. The shortest takes only modifier, onBack, listContent and composer, and passes a null backIcon down. The six-argument version then branches on backIcon. When it is null, the back button is a remembered NavigationIconContent(8, onBack) under key -1566305410. Otherwise it is a remembered lambda, under key -1566305413, that calls IconButton with onBack and backIcon as its content. Only the shortest overload produces the null case. The doc comment on the middle overload even says the icon is shown "when it is not null".

I plan to delete the shortest overload and collapse the branch so the back button is always the IconButton lambda around backIcon. I will fold the doc comment into one description that presents backIcon as the screen's own "Go Back" icon. With the null branch gone, the NavigationIconContent import is no longer used, so it goes too. I prefer this to keeping the null fallback "just in case". Keeping it would leave a silent path to the generic icon, which is exactly the inconsistency I want to remove. It would also keep a second remember key and a second composable shape in this function for no real caller.

There is one edge case. The five- and six-argument overloads still accept a backIcon parameter, and after this change nothing guards against null. A null icon would reach IconButton as its content. Every caller therefore has to pass a real icon. I still need to search the project for calls to the four-argument form and any explicit null backIcon, and move each to its screen's own back icon lambda. Otherwise they will fail to compile or misbehave. A test should render a detail screen and check two things: the top bar's navigation slot shows that screen's back icon, and tapping it invokes onBack. The actions slot should still appear only when actions is not null.